Two failures in app config handling need fixing. Merging a secondary config crashes when a section's home page index plus one is past the end of the parent's section list; such a section should go last. A failed config download leaves a partial file that is still treated as valid; the broken file should be discarded so the config is fetched again.

When sections from secondaryAppConfig are merged into parentAppConfig, each one is inserted at index 0 if its getHomePageIndex() is 0, and otherwise at getHomePageIndex() + 1. List.add throws IndexOutOfBoundsException when that position is past size(), so a secondary config that points beyond the parent's current sections crashes the merge. I clamp the position with Math.min against parentAppConfig.sections.size(), which puts such a section last. The 0 case and the in-range case keep their behaviour. Because each insert shifts the sections after it, the clamp is checked against the list size at the moment of that insert. A test should merge a section whose index is far beyond the parent list and expect it to end up last, with no exception.

saveDownloadedAppConfig logs a write failure and returns normally, so a truncated file stays on disk and the caller probably stores an ETag for it, which would prevent a re-download. I delete FILE_KEY and rethrow after logging, and the finally block still closes the stream. The method already declares IOException, but since the catch is on Exception, I need to check that the rethrow compiles. Callers also need a look to confirm they don't save the ETag when the save throws. A test should confirm that after a failed write the file is gone and no ETag is kept.